The ad listener callbacks use misleading parameter names. In AdReceiveCallback, `onReceivedAd` calls its int `errorCount`, even though a zero value turns off load-more. `onReceivedFailedAd` calls its object `error` and its message `errorMgg`. Readers misread the logic. Names should say what the values mean and match the other AdListener implementation.

Right now `onReceivedAd` in AdReceiveCallback takes `(List adList, int errorCount, ApplyAdBean applyAdBean)`. When that int is 0, it disables load-more on `activity.listView` and, if `activity.buttonTag` is 0, clears `activity.isAutoApp`. The code treats the value as a count of ads, not errors, so `errorCount` invites the wrong reading. The failure callback is named the other way around. Its first argument, an Object, is called `error`, and the string message is `errorMgg`, which looks like a typo. The body only calls `activity.endUpData()`, so neither parameter is read.

I'm renaming them to `count`, and to `source` and `error`. These are the names I'm giving the same methods in AdWallRTBActivity at the same time. That way both implementations of the interface read alike. Since only parameter names change, behavior stays identical: same comparison against 0, same calls. The AdListener interface declaration probably deserves a look so its parameter names line up as well.